Turning categories off in the category settings does not reliably turn off the categories the player chose. The settings screen saves each unticked category by its position in the full category list. The game, however, reads those positions against a shorter list: one with pro categories removed for non-premium players and with recently used categories removed. A non-premium player, or anyone right after a round, can therefore see a disabled category come up while one they kept is skipped. A stored choice should always exclude exactly the category the player unticked, whatever their premium status or recent play.

Right now getCategories filters in a fixed order in both the no-key path and the unmatched-key path. It drops pro categories when the user is missing or premium is not exactly 1, then drops anything in lastCategories, and only then reads SharedPreferenceUtils.getInactiveCategories and removes entries by index. The comments around that code admit the consequence. The positions refer to the filtered list, so a change in premium status or in lastCategories changes which category each stored position hits. The settings side saves positions in getAllCategories order, and the getAllCategories doc already ties those positions to that order. The two sides disagree, and the settings side is the one that matches what the player sees and ticks.

The fix is to apply the inactive positions to the unfiltered getAllCategories list first, while the indices still line up with what the settings screen stored. The pro filter and the recently used removal then run on what remains. I could have translated indices on the saved side, or stored categories by identity instead of by position. Both would change the stored format and the settings code, though, and existing saved data would then be misread. Filtering by index at the point where the full list is built keeps the format and puts the mismatch right in one place. Since both non-pack paths start from the same categories variable, I read the inactives once and filter it up front. The two trailing filterIndexed calls then go away, and each path ends with the recently used removal.

On edge cases, a position past the end of the list still matches nothing, as before. filterIndexed over the full list simply never sees that index. The pack branches are documented as returning the pack as built with no premium, recently used or inactive filtering. They probably do not read this list, but I want to confirm that so moving the filter ahead of the keyStack check does not change pack behaviour. The recently used removal still depends on field-based equality of CategoryModel instances. Applying the inactive filter first does not affect that, because filterIndexed keeps the same instances.

The comments need rewriting so they no longer say positions index the filtered list. The getAllCategories doc must say positions are applied to that order before filtering, not after. On the settings side, the category settings screen should show every category ticked unless its position is stored as inactive. That way what gets saved and what getCategories reads come from the same baseline. I'd set active on all entries before the saved positions are applied there.

A test should reach the settings as a new non-premium user, untick a category that comes after some pro categories in getAllCategories order, and then check getCategories. The unticked category should be absent and the non-pro categories before it should still be present. A second case should make lastCategories non-empty and confirm the same category is still the one excluded. A premium user should also see that same category excluded, which pins down that premium status no longer shifts the meaning of a stored position.